The unmapped-inspection screen uses misleading local names, and that makes its code harder to follow than it needs to be. The section spinner's selection callback uses the default parameter names `i` and `l`, so the index used throughout the sub-section lookup reads as a bare letter. In three places the save button is held in a variable called `btnSearch`, even though there is no search on this screen. Clean up the naming so that each name says what it holds. The screen's behaviour, its layout and the resource ids it uses must stay exactly as they are.

In the activity, the `onItemSelected` listener on `txtMappedSection` receives the selected index as `i` and the row id as `l`. The index is used again and again: first to skip position 0, which has no section object, then to read `UnmappedSections[i].SubSections`, and finally to build a sub-section array whose first entry is the "please select" placeholder. Because the loop counter is `iLoop`, a lone `i` next to it is easy to misread. Naming the parameters `position` and `id` lines the code up with the callback's documented meaning and with the comment above it, which already talks about position 0.

The button problem is simply that the name is wrong. Three methods look up `R.id.btnSave` and store it in `btnSearch`. The first enables it after the sections load. The second disables it before a map request and re-enables it on the branch that toasts `waiting_for_network`. The third re-enables it in the completion handler. I rename the local to `btnSave` in all three. In the save method, the re-enable call in the fallback branch refers back to the same local, so that reference has to change with the declaration, or the code won't compile.

I thought about keeping the button in a field and looking it up once. That would change how the state is held, not just what it's called, and it belongs in a separate change. Lookup count and timing stay exactly as they are, and each method still calls `findViewById` on its own. I'm also leaving the casts, the `iLoop` counter and the existing comments alone, apart from the comment that names `UnmappedSections[i]`. That one has to say `UnmappedSections[position]` so it matches the code again.

There are no real edge cases, because the logic is untouched. The null and empty checks on `UnmappedSections`, the `position == 0` short circuit, and the `length + 1` sizing of the sub-section array all stay as they are. The one risk is a missed occurrence of the old name. Either the compiler catches it, or, in a comment, it just stays stale. Inside the anonymous listener there's no outer `position` or `id` in scope that the new parameter names could shadow, but I'll check that the enclosing method doesn't declare either name.

The same sort of naming cleanup goes into two neighbouring screens so the pass is consistent. In `InspectionSummaryActivity.addInspectionDetails`, the inflated row is called `rowAccessories`, which looks copied from another screen, and becomes `inspectionRow`. In `InspectionDetailsActivity`, the toolbar title view is called `vers` even though it shows the primary dealer code, and becomes `title`. Each of those is a local rename only, and every use of the variable inside its method has to change with it.

Since nothing observable changes, a new test has little to pin down. What matters is that the build compiles and that existing behaviour still holds. Selecting section 0, or a section with no sub-sections, should still leave only the placeholder in the sub-section spinner. Any other section should list its sub-section names after the placeholder. The save button should still be enabled after loading and disabled while a request is in flight. If there are UI tests for this screen, running them unchanged should be enough.